After spending coins in the no-life dialog to refill lives, the home screen shows full lives, but its coin counter keeps the old balance until something else refreshes it. The header should always show the real coin balance after such a purchase. Also, the feedback email started from the home screen should arrive with a subject naming the app and its version ("Draw It 1.0"), so incoming mails are easy to sort.

Today HomePresenterImpl.refreshLife only pushes LifeManager's life count to the view, plus hideClock when lives are full. When the coin option in NoLifeDialogFragment tops lives up to 20/20, the home screen probably refreshes through refreshLife, so lives update but tvCoin stays stale. I'll have refreshLife read the LifeData from DataManager once and pass both getLives and getCoins to updateLife and updateCoin. That way lives and coins come from the same snapshot and every caller of refreshLife benefits. Adding a separate coin refresh in the dialog's purchase path would be easy to forget elsewhere. The isLifeFull check and hideClock stay as they are. For the feedback mail, whatever builds the SENDTO intent needs an EXTRA_SUBJECT with the app name and version; I still need to find that code.

In HomeJobsTest, the coin-purchase step currently clicks rl_coin and asserts at once. I'll hold on to the dialog fragment, click, and wait with AppHost.await until it is no longer added, since the home refresh probably runs as the dialog closes. Then I'll assert lives "20/20", stored coins 0, and that home.tvCoin reads "0", which pins the visible counter. The started() helper should append the subject when present, and MAIL should expect " Draw It 1.0" after mailto:. The Play Store intent carries no subject, so its expected string doesn't change.